The status list's layout manager overrides methods under short names like c and q, and calls a super constructor that drops the context. These don't line up with the public RecyclerView API. The layout manager should work against the standard androidx RecyclerView, with the same swallow-and-log behaviour on index errors.

Right now StatusSaver_MyLinearLayoutManager overrides c(RecyclerView.v, RecyclerView.a0) and q(), and its constructor calls super(VERTICAL, false) without the context. Against the real androidx LinearLayoutManager, these names don't match the layout and predictive-animation hooks. So the try/catch around layout and the "no predictive animations" switch are probably never reached. The sibling adapters are moving from the b.b.a Glide chain to Glide.with, and StatusAdapter also from RecyclerView.g and d0 to Adapter, ViewHolder, onCreateViewHolder and getItemCount. This class has to follow for the list to compile and behave consistently.

I'm keeping the workaround itself and only changing the hooks. It becomes onLayoutChildren(Recycler, State), which wraps super in a catch for IndexOutOfBoundsException, logs it, and ignores it. supportsPredictiveItemAnimations still returns false. The constructor should use the public three-argument (Context, int, boolean) form. That keeps it vertical and not reversed, and it no longer discards the context. Callers that build this manager with a context shouldn't need to change, though I still need to check them. A test should show the status list laying out rows, with findViewHolderForAdapterPosition returning holders and the item count matching the model list.